When a message is deleted from the mailbox, the data center reports only whether the deletion worked. It gives back no data, and the same is true when a message is marked read or the list is cleared. A caller that wants to refresh the list or the count after one of these actions has to issue a separate query and wait again. The wanted behaviour is for these actions to answer with the messages still stored for that platform and their total. A test should confirm that a delete reports what is left.

Today the mark-read, delete and clear paths in DataCenter each run their database work and then call back with Action.CHANGED, Action.DELETE or Action.CLEAR, a success flag and null for the data. Only query hands back a MessageData. So the mailbox screen probably has to fire another query after every change before it can redraw, which adds a round trip and a window where the list shown is stale.

I'll make each of those three callbacks build a MessageData from getAllMessageSize(platform) and read(platform, 0, Integer.MAX_VALUE), so the answer carries the full remaining list for that platform. I'll do this inside the same runnable, right after the write. Another approach would be to echo back only the touched message and let callers patch their own lists, but that leaves every caller to keep its own copy in sync. I'll send the answer even when delete affected no rows, so a failed delete still returns the current list. Clear passes true unconditionally and will now also report what is left, which should be an empty list. Reading every row with no upper bound is acceptable for a mailbox-sized table. I still need to look at whether existing callbacks ignore the data argument or check it for null.

The test pushes two messages, "Older" then "Newer", and queries page 1 of size 10 through a callback that puts results on a blocking queue. It takes the first entry, expected to be the newer one, and deletes it. It then waits for the delete answer and asserts a total of 1 with "Older" as the only message. Polling with a five-second timeout keeps the test from hanging if the background work never calls back.